The Chinese calendar subclass leans on base-class members whose names say something other than what they hold. A field called `year` holds the Gregorian year. `cycleMode` holds the Gregorian month. `fieldLimits` holds per-field stamps. A getter called with `ERA_FIELD` actually reports which field was set last. Reading or reviewing the lunar arithmetic is error-prone as a result.

The base-class members should be renamed to say what they mean, and this calendar should be updated to match. Behaviour must stay exactly the same: every date, leap month and year number computed today should come out unchanged.

Today `ChineseCalendar` talks to `CalendarBase` through names that mislead. `computeFields` reads `this.year` and `this.cycleMode` into locals it calls `gregorianYear` and `gregorianMonth`, which shows what they really are. `getLeapMonth` and `computeLeapMonth` test `getFieldValue(ERA_FIELD) == 2`, which reads like an era comparison. Judging by how it is used, it probably asks whether field 2 was the last one set. `getYearNumber` compares a field sum against `fieldLimits[19]`, which is really a stamp array. Values are read through `getLunarField` even though nothing about that accessor is lunar-specific. The constructor calls `setMillis`, and the Winter-solstice search uses `monthStartJulian`.

The cause is naming, not logic. The base class is being renamed so each member says what it is: `fields`, `stamp`, `gregorianYear`, `gregorianMonth`, `lastSetField(STAMP_FIELD)`, `getField(index, default)`, `getMonthStart` and `setTimeMillis`. This subclass has to follow or it will not compile. The same kind of cleanup is happening elsewhere, for example in the break-iterator scan state, so I am keeping this change a pure rename.

I could keep the old names as deprecated aliases in the base class and leave this file alone. That would keep two vocabularies alive, and the confusing `ERA_FIELD` call sites would remain the ones people read. Because the subclass overrides several base hooks directly and sits next to them, renaming in place is cleaner. I am not restructuring any arithmetic. The magic numbers stay as they are: 2440588, 2440587, 2440562, 2636, 2637, 60, 86400000L, and the field indices 2, 19, 22 and 23. A rename should not also change numeric behaviour.

There are edge cases in the mapping. `getLunarField(idx, default)` becomes a two-argument `getField(idx, default)`. A one-argument `scratch.getField(22)` already exists in `computeLeapMonth`, so I need to confirm the overload with a default still returns that default when the field is unset. Otherwise `getYearNumber` would stop falling back to 1 for an unset extended year, cycle or year-in-cycle. I also need to confirm that `lastSetField(STAMP_FIELD)` returns the same index the old `getFieldValue(ERA_FIELD)` did. Both leap-month paths branch on it equalling 2, and a different encoding would silently send month resolution through the ordinal roll on field 23. `getMonthStart` must keep the old `monthStartJulian` semantics, because `millis` is derived by subtracting 2440587 from its result. `setTimeMillis` must still trigger the same recomputation `setMillis` did.

Anything else that touches these base members probably needs the same update: other calendar subclasses, any serialization hooks that read `fieldValues` or `fieldLimits` by name, and the `readObject` path mentioned in the comment about `timeZone` and `chinaZone`. If serialized forms depend on member names, I need to check compatibility before renaming the underlying fields.

Tests should pin behaviour rather than names. Good cases are round-tripping known Gregorian dates to lunar fields, including a year with a leap month, and checking both leap branches: one where the month was set last and one where only the ordinal month is set. `getDaysInMonthOf` should give 29 or 30 as before. `getYearNumber` should agree whether the extended year is set directly or derived from cycle and year-in-cycle. The Winter-solstice lookup should return the same day across a zone with a nonzero offset.